The community module's comment and post screens no longer build against the updated base MVP view contract and the dialog base classes. The build needs to work again, and comment option and delete-confirmation dialogs must still open from the child-comment sheet.

In ChildCommentDialog, `success(data: String?)` no longer matches the contract, which probably now declares a non-null `String` for the `String`-typed views. Every implementer in the module has to switch to `success(data: String)`. These bodies are all empty, so nothing depends on the nullability. Both `showDeleteTipDialog` and `showOptionDialog` take the host through `activity?.let`. That relies on a fragment-style `activity` that a dialog-based `BaseBottomSheet` probably no longer exposes. I will use the sheet's own `context` instead. ReplyDialog and PostChildCommentDialog get the same treatment.

A dialog's `context` is non-null, so the old "show nothing without an activity" guard and its comment go away, and `context.let` now always runs. That context may be a themed wrapper rather than an Activity. `MaterialDialog` takes a Context. I still need to check that `CommentOptionDialog`'s constructor also accepts one. A manual check should confirm that long-pressing a reply opens the option dialog, that delete shows the confirmation tip, and that the delete only runs after the user confirms.